The text-answer test screens still build and store answers with `ItemResponse`, an old response class pulled in from `y4` in this base class. Other fragments import it from yet other packages. Text answers should all use the project's own plain-text response type in `com.evsara.mdt.test.responses`, so that the base class and the screens that extend it agree on one type.

`TextResponseTest` keeps a protected `response` field typed as `ItemResponse`. It creates that object in `onCreate`, stamps the start date there, and later fills in group and item ids in `addResponse` before adding it to the session list. The import comes from the package `y4`. The siblings I'm touching import `ItemResponse` from `response` and `responses` instead, so the text screens don't share one type with the session code. The cleanest fix is to move the field, its construction and the comments to `PlainTextResponse`, which lives next to the `Response` class this file already imports. Adding an adapter around the old class would keep the split alive.

I'm keeping the behaviour as it is. The object is created in `onCreate`, and `addResponse` still re-stamps the same instance on each call. `MoveTextTestFragment` and `ReadAndSummTestFragment` need the same type swap. `ReadAndSummTestFragment` swaps its two part responses, and subclasses that touch `response` need a look. I'd test that `onCreate` yields a `PlainTextResponse` with a start date, and that `addResponse` sets group and item ids.